The mushaf page drawing cannot get the pause mark, the ayah-end glyph or the ayah number as it should appear from the Arabic text analyzer, which keeps only the join index. The page renderer needs all three to draw ayah-end markers and their labels consistently.

Today the ArabicTextAnalyzer constructor works out the join index for the word. Unless the bare text contains "لله", it collects the positions of non-mark characters over a range from 0 to str.length() - 1. It stores only this.index. The pause sign (str3), the ayah-end glyph (str2) and the ayah number (i5) reach the constructor and are then dropped. The range type is also imported as C3.IntRange, which probably does not resolve. Its iterator is C3.c_2, so I refer to the range as C3.d_2 directly and drop the import.

I want to keep the three values on the analyzer as public final fields: sign, ayahEnd and ayahLabel. The drawing code can then read them instead of getting them passed in separately. I assign them at the end of the constructor, outside the "لله" branch, so they are set on every path. ayahLabel is built with Q0.k_2.z(i5), the same formatting that PageMarkers.drawValue uses, so a label drawn from the analyzer matches one drawn from a number. A test should check that sign and ayahEnd equal the constructor arguments and that ayahLabel equals Q0.k_2.z of the ayah number. It should also check that index is unchanged, both for text that contains "لله" and for text that does not.